When the order-detail request on the DTH recharge screen fails at the network level, the user sees nothing at all. Also, a reply that arrives after the user has left the screen can still try to show a toast. The user should be told to check their connection, and late replies should be ignored.

In DthRechargeFragment, the order-detail call's onFailure is empty, so a dropped connection or timeout leaves the user with no feedback. onResponse always acts on the reply, even when the fragment is no longer attached. In that case it passes a null context into Toast.makeText, which can probably crash. I add a guard at the top of onResponse that returns when getActivity() is null. In onFailure, I show "Please check your internet connection." as a short toast, but only when an activity is present. This is the same pattern the sibling fragments (MobileRechargeFragment, BankDetailFragment and others) are getting, so the screens stay consistent.

I am not adding retries or a shared helper. The per-fragment check is small and matches the rest. Toast should already be imported here because onResponse uses it, but that still needs a quick look. A test should cover a failed call while the fragment is attached, which shows the toast. It should also cover a failure and a response after detach, where neither shows anything nor throws.